On the main menu, whether the fourth row reads "Tutorial" or "Help" currently depends on the music setting. Players who turn music off see "Help", and players with music on see "Tutorial", whatever their tutorial preference is. The label should follow the tutorial setting instead, so the row honestly describes where it leads. While touching this menu, the header alignment and button sizing should read clearly to the next maintainer without changing how anything looks. The existing about/privacy/help test should drive the Help path through the tutorial setting, not through music.

Right now MainMenuScreen builds helpButton in one of two ways. If GameSettings.musicEnabled is true, it uses the "mainTutorial" string. Otherwise it uses "mainHelp". Both use the same "icon_help" region. Music has nothing to do with whether a player wants the tutorial, so the condition is simply the wrong flag. The fix is to branch on GameSettings.tutorialEnabled. I need to confirm that GameSettings exposes that flag as a static field alongside musicEnabled and debugMode, and that the settings screen and persistence write it. If it only exists as a name, the menu would always show one label.

I considered leaving musicEnabled in place and renaming its meaning. That would tangle the music toggle with tutorial behaviour even further. A dedicated flag is the only reading that matches the strings involved. Changing the label alone isn't enough, though. The controller that handles clicks on getHelpButton() has to send the player somewhere consistent with the label. In MenuScreen that branch currently calls onPlay(). It should go to a help/tutorial handler, so both sides agree on what the row does.

The rest of this file is readability work with no visual effect. header.setAlignment(1) becomes Align.center, the libGDX constant that the literal 1 stands for, so the header stays centred. I need the com.badlogic.gdx.utils.Align import for it. Every button's setSize((float) getWidth(), (float) 75) can lose its casts. getWidth() already returns a float, and the int 75 widens to float on its own, so sizes stay at full panel width and 75 high. The positioning expressions keep centring each bar horizontally and advancing cursorY by its height. GraphicsOptionsPanel has the same magic-number habit with setAlignment(8), which is Align.left. It also has vague names like dummyLabel and miniHeight, so I'm tidying it in the same pass. The LaneStage field names get the same treatment, since borderLayer and transform don't describe what those fields hold.

One edge case: the label is chosen once, when the panel is constructed. If a player changes the tutorial setting and returns to the main menu, the row only updates if the panel is rebuilt or refreshed. I still need to check how the settings screen hands back to the main menu before I can be sure the label keeps up. The quickPlayButton path stays gated on GameSettings.debugMode and is unaffected.

J09AboutPrivacyHelpTest currently sets musicEnabled to false, expecting the Tutorial row to open the Help page. It restores musicEnabled to true in a finally block. That test only passes because of the bug, so it has to set and restore tutorialEnabled instead. Otherwise it would stop exercising the Help path once the condition moves.

The test should pin down the behaviour a player sees. With tutorialEnabled false, tapping that row lands on layer 3, and back returns to layer 0. Restoring the flag in the finally keeps later tests in the run independent of this one. Ideally a companion check leaves music off with the tutorial on and confirms the row still shows the tutorial label. That proves the two settings are no longer coupled.